The listing collection repository has fallen out of step with the shared data-layer pieces it builds on: the collection service, the offset pager, the login-guarded resource and operation helpers, and the individual collection operations. Its calls use argument names, result shapes and parameter types those pieces no longer accept. Paging now works from the collection's total rather than a more-items flag. Delete, leave and revoke can legitimately produce no value. The repository and its interface should follow the current contracts so the module builds, paging ends correctly, and callers see honest nullable results.

Today the repository wires everything with named arguments. It builds its OffsetPager with scope, watch and fetch, and reads the pager's currentArguments as a property. It calls the service with stateFilters, and passes amount for the page size. It unpacks a page result as a list plus a hasMore flag and hands those to LoadResult.LoadSuccess. The resource helpers get loginRequiredHandler and resource. Delete, leave and revoke promise a non-null ListingCollection or Invitation.

None of that matches the collaborators any more. The service interface now names the filter parameter showOnly. watchListingsItems returns a plain Flow. fetchListingsPage returns a FetchedListingsPage. The operations have a reordered generic list whose first slot is the local type, and for DeleteListingCollectionOperation and LeaveCollectionOperation that type is ListingCollection?. LeaveCollectionOperation even documents that a deletable or uncached collection yields null. The delete operation's parameter class is now called Parameters. So the fix is to bring this file onto the current names and types, not to change behaviour on purpose.

I could add forwarding overloads or aliases in the helpers to keep the old names alive. That leaves two spellings of every contract, and I'd rather the repository speak the current one. For the nullable results I could force-unwrap to keep the non-null signatures. That would crash exactly in the uncached case the operations now describe, so the nullability goes into the return types of deleteListingCollection, leaveListingCollection, revokeListingCollectionInvitation and the two private revoke helpers, and into the repository interface. The injected handler keeps its field name loginRequiredErrorHandler, but its type becomes Initializer. The name is unclear to me, but it is what the guarded resource and operation take now, and the DI binding probably needs a look.

Paging is the one place where behaviour really shifts. Before, the service told the pager whether more items followed. Now the service reports the collection's total and how many items came back, and the pager compares what it has loaded against the total. I'll pass limit = LISTINGS_PAGE_LIMIT and the offset the pager supplies. There are edge cases to watch. A page with fetchedCount of zero while the total is still higher could make the pager loop, so I want to check how OffsetPager treats that. A total that shrinks between pages, say after an eviction, should end loading rather than overshoot. The error branch, with its side effects run before publishing, stays as it is.

The eviction helper only changes in how it reads the pager arguments, through getCurrentArguments(), and in passing showOnly. Its matching rule is untouched. A null set matches any collection, an empty set matches none, and a missing active argument returns null. Callers of the three now-nullable methods in view models or use cases will need to handle null explicitly, and the test fakes of ListingCollectionRepository need the new signatures.

Tests should cover several things. The listings pager stops once the loaded count reaches the reported total. fetchListingsPage forwards limit, offset, showOnly and sorting unchanged. watchListings forwards the same collection, filters and sorting. Eviction returns null for a non-matching set, an empty set, or no active arguments, and proceeds for null or a matching set. Delete, leave and revoke each pass a null success through when the cache has no collection instead of failing.